On the service screen, the hotline, area-code hotline and website rows should respond to taps. Today the listeners and the "客户服务" menu item refer to a screen class that doesn't match the actual service screen, so these actions don't work. A single tap on the website row should open the bank's site once.

Right now WebsiteClickListener holds an ActivityService and opens the page through ActivityService.openUrl. HotlinePhoneClickListener, HotlinePhoneAreaClickListener and ServiceMenuItemClickListener also refer to ActivityService. The real service screen is ActivitySeviceFor, and it never attaches these listeners to its rows. It also still uses CommonUtils, while the listeners use AppUtil. So the chain from the menu to the screen to the website tap is probably broken.

I could rename the screen class to ActivityService, but that is a wider change to a class whose odd name is unclear to me. Instead I'll retype the listeners to ActivitySeviceFor. I'll give that class a static openUrl that starts an ACTION_VIEW intent, switch it to AppUtil, and have the menu launch ActivitySeviceFor.class. The AppUtil.isDoubleClick guard in onClick stays as it is, so quick repeat taps are still dropped. The case where no browser can handle the intent still needs a look. Tests should check three things: a single website tap fires one view intent with the bank URL, a rapid second tap does nothing, and the "客户服务" item opens ActivitySeviceFor.